The live-payment (直播付费) screen should let the user pick a payment method, such as WeChat Pay or Alipay. Tapping a row should mark only that method as selected and record its pay code on the screen, so payment uses the method the user actually chose.

The row click handler in PayForLiveAdapter looks up the tapped entry through e(). It is unclear what e() returns, and nothing shows it to be the position of the tapped row. The handler uses that index twice: to copy the entry's paycode into activity.payWayCode and, after clearing every selected flag, to set the flag on the tapped entry. It then calls notifyDataSetChanged. If the index is wrong, the wrong code gets recorded and the wrong row lights up. The pay-for-hospital adapter has the same handler, so PayForHosAdapter needs the same fix. Both activities are also changing to host these adapters and expose a public payWayCode.

I'll use the ViewHolder's own getAdapterPosition(). It gives the current position of the bound item even after rows have been rebound, which a position captured at bind time would not. A test should tap the second row and check two things: payWayCode becomes "alipay", and only that entry reports isSelected.